In the image detail screen, the templates loading indicator can stay on. This happens when the template fetch is cancelled mid-flight, for example because the image URL changes to blank, and the screen then shows a spinner with no work behind it. Separately, opening a live photo preview reports an error to the user when the preview is merely cancelled, such as when the caller's scope goes away. Cancellation should be silent, and the loading state should always settle.

The LaunchedEffect keyed on imageEditRepository, technicalReporter, imageUrl and fileName sets templatesLoading to true before fetching. It only clears the flag after the runCatching block completes. If the effect is cancelled while the fetch is suspended, that final reset never runs. The next run with a blank imageUrl empties imageTemplates and returns early without touching the flag, so it stays true until a later non-blank run clears it. I could wrap the fetch in try/finally. But resetting in finally on cancellation could race with the next run, which has just set the flag to true. The simpler and correct fix is to clear templatesLoading in the blank-URL branch, since a non-blank run always sets it and, unless cancelled, clears it itself. I'll also update the comments so they describe the new contract.

In openOhosImageDetailLivePhotoPreview, runCatching swallows everything, including CancellationException. A cancelled preview therefore calls onError with a message, or the fallback "动态照片预览打开失败", and returns false instead of propagating cancellation. I'll rethrow CancellationException inside onFailure so structured concurrency holds and onError only sees real failures. This needs the kotlin.coroutines.cancellation.CancellationException import. Tests should check three things. A cancelled preview call must not invoke onError and must propagate cancellation. A normal failure must still invoke onError and return false. Switching imageUrl to blank mid-fetch must leave templatesLoading false.